The generic click listener in app.ui that CapturesActivity uses for its back and clear-all buttons is being renamed to DialogClickListener3. CapturesActivity still refers to the old ActionClickListener name, so it will no longer compile. The screen needs to build again, with both buttons behaving exactly as they do now.

CapturesActivity imports ActionClickListener and creates it twice. In onCreate it attaches mode 0 with the activity as target to btn_back. Once clearAll is initialised, it attaches mode 1 to that button. The class keeps the same shape after the rename: public final mode and target fields, and a constructor taking (int mode, Object target). The fix is therefore mechanical. I swap the import and the two constructor calls, and pass the same mode values and the same target, so the click behaviour stays as it is. The class is final, so I can't leave a subclass or alias under the old name to avoid touching callers. I also don't want two names for one listener.

GameActivity uses the same listener with mode 2 and needs the same update. SettingsActivity is being moved off BackupMenuClickListener in the same sweep, but CapturesActivity doesn't touch that class. The project should still be searched for any other reference to ActionClickListener. The main check is that the module compiles. A UI test should confirm that btn_back and the clear-all button still do what they did before.